The plan generator is getting harder to read and maintain. Some local names mislead: the water-reminder hours are called a total of glasses, and the set of lifting weekdays has a vague name. Meal lookups pass hand-typed strings such as "breakfast" rather than the meal keys the food catalog already defines, so a spelling change in one place would quietly leave meals empty. The goal check also builds dates only to turn them straight back into day numbers. I want this cleaned up with the generated plans and goal checks staying exactly the same.

The plan builder works out which weekdays are lifting days from `liftDaysPerWeek`, clamped to 1 through 5, and keeps the result in a `Set<DayOfWeek>` named `sessionDowList`. That set goes into `buildDay`, picks the lift versus cardio branch, and decides when `liftSessionCounter` goes up. The name says "list" for a set and hides its meaning behind an abbreviation. I am renaming it `liftDays` everywhere: the local in the generator, the `buildDay` parameter, and the two membership checks. The counter logic does not move. The counter is still passed before it is incremented, so the first session still rotates from index 0.

In `buildDay`, `glassesTotal` is the list of hours from `awakeHours.step(2)`, not a count. The code reads `.size` from it and iterates it with `forEachIndexed`, so the name misleads twice. It becomes `waterHours`. The arithmetic stays the same: `water / size`, rounded down to a multiple of 50, the cup conversion, and the "i of n" message. That message now reads `waterHours.size`, which is the same number. The comment says the range is never empty, so the divide-by-size risk is no different from before. In the cardio branch I drop the `mode` temporary and switch on `p.cardioStyle` directly. It is used only once, and the JOG, WALK and MIX arms stay the same.

The meal picks are the part with real risk. Every call to `FoodCatalog.forMeal` passes a literal such as "breakfast", "lunch", "snack" or "dinner". If the catalog ever spells its keys differently, those filters return empty lists, `pick` returns null, and the day quietly falls back to text like "Pick a light breakfast from your liked foods". No error would show up. The catalog already exposes `BREAKFAST`, `LUNCH`, `SNACK` and `DINNER`, so I use those, and a rename then has to be made in one place. Before swapping, I still need to confirm that each constant's value equals the literal it replaces. Otherwise the change would alter which foods get picked. The category strings like "Proteins" stay as literals here. Pulling those out would be a separate change.

In `checkGoal` I remove `goal`. It is built with `LocalDate.ofEpochDay` only to call `toEpochDay()` again, so the span can come from `p.goalDateEpochDay - p.startDateEpochDay` directly. This is the same value, because the round trip is the identity. The floor of 1.0 in `maxOf` still covers a goal on or before the start date. `start` stays, since the rest of the function probably uses it. I also need to check that nothing further down `checkGoal` reads `goal`. The plan generator has its own `goal` for the `while (!d.isAfter(goal))` loop, and that one does not change.

I am deliberately not making wider changes, such as moving the lift-day table into data or merging the repeated `forMeal` calls. The aim is clearer names with the same output, and bigger changes would make it harder to confirm nothing shifted.

A test should fix the output rather than the structure. For a fixed profile, the generated plan should match event for event, including meal descriptions, lift and cardio placement, and the water-break text. That text includes "Drink 250 ml" and "1 of 8" for wake 7, sleep 23 and 2100 ml. `checkGoal` should give a required weekly loss based on 10/7 weeks for a ten-day gap, and on one week when the goal date equals or comes before the start.